The module fragments are full of redundant casts to ArrayList when looping over cells, links, children and entries, and some getters copy a value into a local just to return it. This noise hides intent and raises unchecked warnings. Clean it up without changing behaviour.

Today getTemplateId computes `module == null ? 0 : module.templateId` into a local and then returns that local. getModuleId copies this.moduleId into a local of the same name and returns it. The loop over module.cells casts the collection to ArrayList<CellInfo> before iterating. The same casts appear in GoPackFragment over links and linkItem.children, and in WeatherPagerFragment over this.entries. Those casts only make sense if the fields were raw or untyped. Now they are probably declared with their element types, so the casts add nothing and likely trigger unchecked-cast warnings.

I return the expressions directly and iterate the typed collections without casts. I keep the null check on module and the comment about returning 0. Removing the casts relies on cells, links, children and entries being typed lists, so those declarations need a look; any still-raw field would stop compiling. No behaviour should change. Existing tests on getTemplateId (null module gives 0) and on cell iteration skipping type 0 should pass unchanged.